Sites that should keep witches out currently do nothing to stop them: a non-tenant witch can still enter the world inside such a site on Forge (and on the other loaders). Witches entering a level at a spot a site protects should be refused, and tenant witches must stay unaffected. The behaviour should match across Forge, NeoForge and Fabric.

Today the Forge entry point only forwards command registration, ticks, deaths, interactions and conversions to the shared handlers, and it keeps no state. Nothing checks an entity as it enters a level, so a wandering witch that is not a tenant can appear inside a site that should keep witches out. The decision belongs in shared code: TenantEvents gets a keepsOut check that the Forge listener can call. It returns true only for a Witch that is not a tenant, is in a ServerLevel, and stands at a block position where SiteState reports keepsWitchesOut. That keeps the listener a thin forwarder, as the header comment says, with the one exception noted there.

On Forge I listen to EntityJoinLevelEvent and cancel it, so the witch never joins. I prefer cancelling to removing the entity after it joins. NeoForge gets the same listener, while Fabric's ENTITY_LOAD cannot be cancelled and discards the entity instead. Tests should pin down that a tenant witch, a non-witch, and a witch outside any site all still join, and that a non-tenant witch inside a site that keeps witches out does not.